The home-screen VPN tests cover too little and break too easily. The OpenVPN connect-and-stop test only exercises a free server, so the reward-ad route to an OpenVPN server is never checked. The connected-timer assertion expects an exact elapsed value and fails whenever the clock runs a little long. No test checks that leaving the home screen for the server list and coming back still shows the live connection and the selected location. The tests should cover all three and stay stable under small timing differences.

Right now one test in HomeVpnTest connects to SelectedVPN(104, "Germany", "", "free"). It then checks that OpenVPNService reports CONNECTED, that the protocol text reads "Open VPN" and that "s_id" is stored as "104". After that it disconnects. Because of this the reward path is untested for OpenVPN. I plan to point that test at a reward server, SelectedVPN(103, "Dallas", "", "reward"), and rename it so the name says the connection comes through the reward ad. The stored id expectation moves to "103". I am assuming the existing connect helper already handles the reward ad for reward-type servers. I still need to confirm that, because the test depends on it.

In the timer test, the code sleeps about 1100 ms and advances the main looper by one second. It then asserts that textTimeCount equals "00:00:01" exactly. Real sleep time mixed with shadow looper time can give a larger value, so an exact match is fragile. I will loosen it to a pattern that accepts 00:00:01 through 00:00:09. That still proves the counter is ticking in seconds without tying the test to exact scheduling. The speed, notification and IP checks stay the same.

I also want to pin down returning from the server list. I will get the NavController from the activity using findNavController on fragmentContainerMain, then navigate to serversFragment. Next I idle for a short while using AppHost.idleUntil(500) with a condition that is always false, so the looper simply runs. Then I pop back. The test then waits until connected() is true and textAddress reads "New York". This catches a home fragment that rebuilds its view and loses the connection state or the chosen location. The test needs one new import for findNavController. No production code changes.